The mail detail screen and its helpers, and the SMS detail screen, are full of casts that repeat what the collections already say about their contents. Examples are `(View)` on every `mViewList.get`, `(MessageInfo)` on every `mMessageInfos.get`, and `(Boolean)` on `isDetailList.get`. There are also casts on `Menu.findItem` results and on `mKeySet.toArray`. They clutter already dense paging code, trigger redundant-cast warnings, and hide the few casts that matter. I want them gone wherever the declared types already supply them. Behaviour must not change.

The activity keeps three parallel collections for the pager: `mViewList`, `mMessageInfos` and `isDetailList`. Nearly every access to them is wrapped in a cast. The paging logic around `getPositionByMsgInfo`, `initMessageInfo`, `getCurrentView`, `getCurrentMessageInfo`, the delete and restore paths and `onOptionsItemSelected` all read `(MessageInfo) mMessageInfos.get(i)` or `(View) mViewList.get(i)`. The `initAddress` calls also cast `isDetailList.get(viewPagerPosition)` to `(Boolean)`. The same pattern repeats in the page-change listener, `PageChangeHandler`, `MailDetailHandler`, `MailDetailClickListener`, and `SMSDetailActivity`'s `viewList`.

These casts do nothing if the collections carry their element types. Other code already leans on that. Calls such as `mMailDetailViewFactory.initTouchListener(mViewList.get(1), ...)` and `setImageViewNull(mViewList.get(i))` pass elements without a cast, which suggests `mViewList` is a `List<View>`. Before removing anything I still need to check the declarations of `mMessageInfos`, `isDetailList`, `mMessageInfoList`, `messageInfoList`, `mKeySet`, and `SMSDetailActivity.viewList`. Any of them left raw would make a dropped cast a compile error.

`mKeySet.toArray(new Integer[0])` needs the most care. On a raw `Set` the erased return type is `Object[]`, so the `(Integer[])` cast is needed. It is redundant only if `mKeySet` is a `Set<Integer>`. The casts on `menu.findItem(...)` into `mSaveTemplateMenu` and `mSaveInlineObjectMenu` are redundant outright, since `findItem` already returns `MenuItem`.

I am deliberately keeping the casts that narrow something. Examples are `(MailDetailScrollView)` and `(HtmlWebView)` on `findViewById`/`findViewWithTag` results, `(LinearLayout)` in `MailDetailHandler`, and `(AttachmentAdapter) map.get(...)`. Those go from a wider type to a subclass and are not noise. In nested expressions such as `((View)(mViewList.get(i))).findViewById(...)`, only the inner `(View)` goes; the outer narrowing cast stays. I could instead suppress the warnings or introduce typed accessor helpers. Suppression leaves the clutter in place. Helpers add indirection for no gain when the field types already do the job.

Edge cases are mostly about boxing and nulls. Dropping `(Boolean)` from the `initAddress` argument changes nothing. The element is still a `Boolean`, and it is unboxed the same way if the parameter is primitive. A null element would fail the same way before and after. The `isDetailList.get(viewPagerPosition) == true` guards are left as they are, so their unboxing behaviour is unchanged. Removing a reference cast never changes which method overload is chosen here, because each cast was to the element's own type. Index bounds and size checks such as `mViewList.size() > 0` and `currentItem < size` are not touched. Any out-of-range `get` behaves exactly as before. The cleanup has to cover every file that reads these collections, including the handlers, the listeners and the SMS activity. Otherwise the style stays inconsistent and the warnings persist there.

Since this is meant to be purely mechanical, the main check is that everything compiles with no new unchecked warnings. Existing behaviour must also stay identical. A useful test pins down the paging flow, where swiping left and right recomputes `mPosition` from `getPositionByMsgInfo` and updates the title via `updateTitleView`. It should also cover `getCurrentView` and `getCurrentMessageInfo` for both the single-item case and the `currentItem >= size` case that returns null. Finally it should cover the delete path that removes index 1 and re-reads `mMessageInfos.get(1)`.